The contest tests open the contest screen, then build the sign-up form, the JS sign-up form and the luck-draw screen as if the contest were never left. On a real device the contest pauses, the next screen comes up, and the contest stops and saves its state. The contest tab's timer also fires about a second after the tap. The index test likewise never leaves the contest while its countdown is still ticking. Crashes that only happen when a screen is left with timers or callbacks still pending go unnoticed. The tests should walk the real lifecycle so that these crashes show up.

Today `openContest` and `openJsContest` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can move the contest through pause, stop, save-state or destroy afterwards. `signUpForm`, the JS sign-up helper and the luck-draw test each build the next screen with its own `setup()` while the contest stays resumed. That is not what a device does when a tab starts another activity. Any code that runs in `onPause`, `onStop` or `onSaveInstanceState`, or any delayed work that lands after those calls, is never exercised.

The gap probably matters because the contest screens run timers. Per the doc comment I mean to write, a tab's timer fires a second after the tap, and the index screen has a countdown ("距离活动结束") that updates every second. If one of those callbacks touches views or fragments after the activity has stopped and saved state, or after it is destroyed, the app can crash on a device while the tests stay green. To catch that, a test has to leave the screen and then let time pass so the pending callback runs.

I'll keep the last contest controller in a static `ActivityController<? extends Activity>` field and set it in both `openContest` and `openJsContest`. Returning the controller from those helpers would mean changing every caller. A static fits here because every test opens exactly one contest before it navigates away. `openJsContest` still hands back a `FragmentActivity`, so I cast `contestScreen.get()`. Next comes a generic helper, `openOverTheContest(Class<T>, Intent)`, that follows the device order. It pauses the contest, sets up the new screen, calls stop and `saveInstanceState(new Bundle())` on the contest, and then runs `pause(1000)` so the tab's delayed work runs against a stopped activity. Doing this once in a helper is better than adding the same lifecycle calls at three call sites, which would drift apart. The pause has to come before the next screen's `setup()` and the stop after it, because that is the order on a device.

For the countdown I'll add a leave step to `contestIndexShowsTheRaceAndItsTeamsByVotes` after its current assertions. It sleeps about 1100 ms of real time so the next tick is in flight, then calls pause, stop and destroy on the controller, then `pause(1000)` to let the pending tick arrive. `Thread.sleep` forces the test to declare `throws Exception`. I'm assuming `pause` advances the looper or clock in the way `AppTest` defines it. That should be checked, since the point is that delayed runnables actually run.

There are some edge cases. `contestScreen` is static, so a stale controller from an earlier test could be reused if a future test calls `openOverTheContest` without opening a contest first. Every current call site opens a contest first, so this is fine for now. Saving state into a fresh `Bundle` is enough to hit `onSaveInstanceState`. Whatever fragment-commit or view work the timers do after that point is exactly what the tests should now surface.

What the tests should pin down: opening the sign-up, JS sign-up and luck-draw screens still works after the contest has gone through pause, stop and save-state, with the tab timer firing afterwards. The luck-draw URL assertions and the form fills must still pass. Leaving the index mid-countdown must not crash. If the app code crashes under these conditions, the fix belongs in the activities and is probably needed as well; that still needs a look.